The view binding classes for the native ad layouts (Adfit and AdMob variants), the bottom sheet coffee layout and others look up their child views through a `ViewFinder` helper from a `views` package. It is unclear where that helper comes from, and it does not fit the rest of these classes. We want every binding to use the standard AndroidX view binding lookup, so the classes build against the normal dependency. When an expected child ID is missing, the existing missing-ID handling should run.

Each binding's `bind` method walks the expected child IDs inside a labelled `missingId` block. It fetches each view with `ViewFinder.findRequiredView(rootView, id)`, then checks for null and breaks out of the block if the view is absent. The name `findRequiredView` suggests a lookup that fails on its own when the view is missing. If so, the null checks and whatever handling follows the block would never run. Its package, `views`, is unclear and probably not something the project should depend on. The classes already implement `ViewBinding`, so the lookup should come from the same AndroidX library.

`ViewBindings.findChildViewById(rootView, id)` fits the existing shape. It returns null when no descendant has the ID, and its generic return type lets each typed local (`TextView`, `AppCompatButton`, `AdFitMediaView` and so on) be assigned without a cast. That makes every `if (x == null) break missingId;` meaningful again. I keep the control flow, the ID order and the direct cast of `rootView` to `AdFitNativeAdView` as they are. Only the import and the call change. I don't reshape the method or add my own lookup, since that would drift from how every other binding in the package reads.

The same swap applies to the sibling bindings in `com.tordabex.uma.databinding` and to the rest of the package. A project-wide search for `ViewFinder` should confirm that none remain. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also bind a root that lacks one ID and confirm that the missing-ID path runs instead of the lookup itself failing.